The code carries several misspelled identifiers that make it harder to read and search. MainActivity has a tab-setup method spelled "congifureTab". The application's shutdown method, which callers in several activities invoke, is spelled "Destory". A local list of dashboards is named "arrBashboard". Related screens have similar slips, such as an "Actitity" flag, a "LogPress" flag that really tracks a long press, and "Mili" timing variables. These typos should be corrected everywhere they appear, including in comments, and behaviour must not change. Consistent, correctly spelled names make the navigation and shutdown code easier to follow and grep.

In MainActivity, onCreate calls congifureTab() to build the tab host, and a comment further down refers to that same misspelled name. There are three places that finish the activity and then call the application's Destory() method: onBackPressed, the branch where the organization or its AppMenu is null, and the menu click handler. The click handler also looks up capp.mapMenuDashBoards by MenuItemID and stores the result in arrBashboard. If that is null, it starts a new list seeded with the menu's Dashboard. None of this logic is wrong. The names are simply misspelled.

I'll rename the private method to configureTab and update both its call and the comment that names it. I'll rename arrBashboard to arrDashboard, which is the name DashboardActivity already uses for the same kind of list. Destroy is the one rename that reaches beyond this file. Every caller has to move in the same step, otherwise the build breaks. Those callers are here, in NavGroupActivity and in DashboardActivity, and the method itself on ConvergeApplication. DashboardActivity calls it statically as ConvergeApplication.Destroy(), while the others call it on an instance, so the declaration probably stays static. That needs checking once it's renamed.

While I'm doing this I'll tidy the sibling files with the same kind of renames. In NavGroupActivity, bCurSubActitity becomes bCurSubActivity and bLogPress becomes bLongPress, with its javadoc reference updated too, and the Mili timing variables become Millis. In DashboardActivity, arrActivity becomes arrDashboard, and strError becomes reqUrl because it holds a request URL. In SubActivity, finalItemResult becomes offerItem. After that I still need a project-wide search for any remaining "Destory" or "congifure", including in other files and reflection strings.

There is no behaviour to test beyond a clean compile. A quick run-through should still confirm that back at the root exits the app, switching menus resumes the dashboard history, and holding the menu key over 2000 ms still shows the version dialog.